The account test for the direction map screen confirms that the confirm button and two city suggestions appear. It does not check where they are placed. The city suggestions should be listed below the confirm button, and the test should catch a layout regression that puts them elsewhere.

Right now the test waits on `map.binding!!.suggestionList` until its adapter reports two items. It lays out only that RecyclerView, then taps the first city's button and the confirm button. Because only the list itself gets a layout pass, its position relative to `confirmButton` is never computed in a meaningful way. The test would pass even if the suggestions were drawn above or over the button.

I want to lay out the whole window by running `layout` on `main.window.decorView`. That gives every view in the hierarchy real coordinates. Then I can assert that `cities.top` is at least `confirmButton.bottom`. Using `>=` allows the list to sit directly against the button with no gap. Both views should probably share a parent for these coordinates to compare, and I still need to check that in the layout file. After that I keep the existing `layout(cities)` call, so view holders exist for `findViewHolderForAdapterPosition(0)`. The tap flow after that stays as it is.